The search view model needs to follow the reworked interfaces of the deep-link coordinator, the entitlement manager and the error bus. Search behaviour must stay the same: deep-linked searches still run like a user submit and replace any search in progress, results still carry the patron flag, and both load-failure messages still offer a working Retry.

Today the view model collects `deepLinkCoordinator.pendingSearches` and hands each item to `submitSearch`. It reads `entitlementManager.isPatron()` when building the results state. It wraps the retry label and callback in an `ErrorAction` for `errorBus.showWithAction`, both in the search failure path (`::retry`) and the suggestions failure path (`::refreshSuggestions`). The collaborators' signatures probably no longer match these calls. I move the collection to `activityFlow` and pass `it.toString()` into `submitSearch`. It is unclear what type that flow emits, so I still need to check that its string form really is the query text and not some wrapper's description.

For entitlement I call `canUseFeature(false)`. What that argument means needs a look, to confirm the result matches the old patron check. For the error bus I pass the label and the callback as separate arguments, keeping the same strings and handlers. Tests should pin down three things: a deep-link emission triggers a search with the expected query, `isPatron` in the state reflects the entitlement, and tapping Retry on each error calls the right function.